After an exam is submitted with subjective questions, the paper is only switched to scoring mode locally, so the answer key and analysis are missing when I score. A resumed exam also needs to open at the question I stopped on. Scoring should show the submitted paper with its analysis.

Right now the scoring dialog's callback sets paperData.solution to ExerciseSolution.ExamScore, hides the timer, and jumps to needScoreQuestion() on the data that was loaded for the running exam. That paper was fetched without its key and analysis, so the subjective question offers nothing to score against. It would be tempting to keep patching the local state. I would rather call loadPaperInfo() again, because the submitted paper comes back with its analysis and already opens in scoring mode. When the remaining time is zero or less, that load path skips the timer.

For that to work, the paper has to land at the right question. I set the current question from lastQuestion.questionNumber right after parsePaperInfoModel, which also serves a resumed exam. parsePaperInfoModel probably needs to clear questionModelList so a second load does not append duplicates. The test should pin down three things: the answer card counts the whole paper on resume, the analysis stays hidden while the exam runs, and after 立即评分 it shows with the pager still on q8.